The login screen tests cover only email and password sign-in. Nothing checks what happens when a user taps Facebook on a device without the Facebook app installed. In that case sign-in should happen on the server's web page. Once the user signs in there, the app should finish the login screen and make that account the current user. The user should hold a Facebook service account with the entered screen name, and the server's user info should agree. Without such a check, this fallback path can break unnoticed.

Today the login activity test covers email and password only: a correct login opens the start page, and a wrong password keeps the screen open with the server's error dialog. The Facebook button is untested. Under Robolectric the Facebook app is not installed, so clicking it should start SSOLoginActivity, which loads the server's sign-in page in R.id.web_view. I want a test that drives that page the way a real web view would and checks the result on both the client and the stub server.

Robolectric's WebView does not render pages or submit forms. So I take the last loaded URL from the shadow and post the username and password to it directly, without following redirects. I expect a 302 and keep its Location. Then I hand that address to the activity's own WebViewClient through shouldOverrideUrlLoading, which is what a real web view would do with the redirect. This goes through the code that handles the server's callback, instead of calling the login service myself.

A shared helper in AccountScreens, submitLoginForm, does the post and redirect step, so the service-connection test for twitter can use the same steps. Sign-in is asynchronous, so the test waits until the activity is finishing. It then asserts that the current user is no longer anonymous and that its "facebook" service account has the screen name "annbook". Finally it checks that the server's userInfo for the new uid contains that screenname, so the state is pinned on both sides.